Importing Walls .srv survey files gives wrong or missing results in several common cases. A shot entered backwards, from a station not yet reached, loses its from-station depth. A bare "#PREFIX" line that should clear the prefix breaks the import. A #FIX elevation in a file using feet is read as meters. A missing depth marked "--" can wreck the file. Indented lines are ignored. Long, unbranched passages must also come through whole. Station names and depths should match what the survey says, because every later view and export relies on them.

The import task gets station depths from the shots. When a shot is reached from its to-station, it computes the to-depth from a known station. After that block it always calls setDepthFrom(getDepthTo()), even when the depth came straight from the file. So in a line like "A3 A2 4 0 8 5", A3's own depth of 8 is overwritten. That copy belongs inside the branch that works out a missing depth, in both setDepthFromInclination and setDepthFromDifference. I also want reversed shots to keep a consistent depth difference, so SRVShot's reverse should negate diffDepth as well.

The other faults are in line handling. The '#' check reads charAt(0), so "  #PREFIX P" or a tab-indented data line is not seen as intended. Stripping leading whitespace first is the smallest fix. Directives are then recognised however they are indented, without reworking the tokeniser. For prefixes, "#PREFIX" with no name produces one part after splitting, so parts[1] fails. An empty prefix is the right meaning, so P:A2 stays qualified while B1 is plain. Units have two problems. unitMode is declared once, outside the file loop, so feet carry over into the next file. And the earlier pass that reads #FIX lines never looks at #UNITS, so a fix elevation of 10 stays 10 instead of about 3.05 m. I'll reset the unit for each file and watch for "#u" lines in that pass too. The later loop already does this. Separately, the WPJ project reader should return an empty list after an IOException, not a partial one.

Edge cases to think through: a from-depth of "--" with no to-depth must not drop the file. With ORDER=DA, A2 should get 0 and the next shot should still give A3 a depth of 3. I'm not sure how a very long chain is walked. It may be recursive, which would deserve a look if deep passages fail.

The tests run through a small helper. It writes one d.srv, imports it with the unit set to "m", and lists each station's name and depth. They should check these cases: the kept from-depth on a reversed shot; the prefix reset; feet conversion of a fix (3.05 for both stations); the "--" case; a chain of 2000 one-meter shots that gives 2001 stations; and indented directives and data lines under a prefix.